The filter hopper holds back one item from every slot as its filter. That works for stacks, but it breaks unstackable items. A single sword or tool in the filter hopper never moves on, so it blocks the slot for good. Unstackable items should pass through whole. Stackable slots should keep sending all but one, so a slot of 10 still sends 9 and keeps 1 as the filter.

In TileTHopperF the push logic copies the slot's stack and always shrinks the copy by one before offering it to the target's slots. For a stack of 10 the copy holds 9, which is correct. An unstackable item is always a stack of 1, so its copy shrinks to zero and nothing is ever offered. The sword stays in the hopper for good. The filter rule is sound for stacks; it simply cannot apply to a slot that can only ever hold one item.

I will subtract a per-item minimum instead of a hard 1, using a `min` value in that method. It should be 1 for stackable items and 0 for items whose max stack size is 1, so an unstackable copy keeps its full count. Special-casing unstackables in a separate branch would also work, but it would duplicate the loop over the target's slots. Adjusting the count keeps a single push path. A stackable slot holding only one item still offers nothing, and that filter behaviour should stay. The comment needs to say that an unstackable goes whole. Whatever computes `min` needs a look to confirm it yields 0 exactly for unstackables.

The test places a wadansu chest, puts a thopper_f above it, and loads a tamagottisword into slot 0 and 10 cobblestone into slot 1. It calls the update twice, probably to cover both slots or any transfer delay. It then pins three things: the chest's slot 0 holds the sword, the chest's slot 1 has 9 cobblestone, and the hopper's slot 1 keeps 1.